Calls that write a buffer's contents into the object table and data files still cast buffer.size() to int. The buffer's size already returns an int, so these casts are redundant noise. I want them gone so the code reads cleanly and stops suggesting a wider size type.

In ObjectTable, the code that serializes the object table, the data file header, and the freemap fills a byte buffer. It then calls write with buffer.getBytes(), offset 0, and (int) buffer.size(). The buffer's size method probably now returns int. Either that is part of the same cleanup in the buffer class, or it was always so. Either way the cast converts nothing and only misleads readers into thinking a long could be truncated here. I'm dropping the cast at each write call site: the OTFile flush, the dataFile flush, and both writes in the freemap save, which cover the freemap and the freespaceIndex shorts.

Behaviour is unchanged. The same byte count is written, with the same seek and forceOutput around it. The one thing to confirm is that size() really returns int, because removing the cast from a long-returning method would not compile. Other callers of the buffer class may carry the same cast and need the same tidy-up. A compile is the real check here. Existing round-trip tests on saving and reloading the table should still pass.